A waiting-list entry whose total never had a discount method or reward type set carries null for those fields. Screens like the Manager "Wait Log" can then fail to list today's entries. New totals should start with sensible defaults, as the other fields already do.

In WaitTotalBaseModel most fields already start with a value: isSpin is false, gameAmount is 0, rewardItemName is empty, and commissionByType comes from CommissionByType.fromValue("None"). discountMethod and rewardType are the exceptions and stay null unless someone sets them. A total built fresh by the waiting list, or read from a stored document that lacks those properties, therefore hands null to any code that reads them. Probably something on the wait log path, such as a switch or a comparison on the enum, does not expect that. Defaulting the fields at declaration is the smallest fix. It matches how the class treats its siblings and covers every construction path at once, so I don't have to null-check each reader. DiscountMethod.AMOUNT and RewardType.DISCOUNT are the plain no-frills choices.

A stored value still overrides the default, because deserialization sets the field after construction. Readers that null-check defensively elsewhere probably still deserve a look. The test should build waiting-list entries whose totals set only isSpin and discountMethod. It should then open Wait Log via Manager with the manager password, and check that "Lily Park" and "Tom Hill" show in number order with no dialog left open.